The data binding classes compare variable IDs against bare integer literals, such as 2 for the view model. If the generated ID table is ever renumbered, setVariable silently stops matching. The checks should use the project's generated binding IDs instead, so they stay correct when IDs shift.

In ShowBigImageBinding, setVariable today accepts a ShowBigImageViewModel only when variableId equals the literal 2. It then stores it in mViewModel and sets bit 0x1 in mDirtyFlags. The 2 is a guess at whatever slot the generated BR class gives to viewModel. When another layout declares a new variable, the numbering can move. Then the literal points at the wrong variable, and setVariable returns false or casts the wrong object. The fix is to compare against BR.viewModel and import com.galverex.chat.BR. I don't hard-code a new constant locally, because that would just move the same fragility somewhere else.

The same swap belongs in the sibling bindings. Splash, ShowIDQRCode and SendRedPacket should use BR.viewModel. SimpleText should use BR.item. In the LiveData change handlers, the literal 0 becomes BR._all. The dirty-flag bits are per-binding masks, not BR IDs, so they stay as they are. A test should bind through BR.viewModel and assert that setVariable returns true and the model is stored. It should also check that an unrelated ID returns false.